In the Engine setup, the call that registers fake disk stats for the data directory repeats ShadowStatFs.BLOCK_SIZE three times inside a long statement that wraps awkwardly and is hard to read. The goal is to make it easier to read and maintain while the registered total, free and usable block counts stay exactly the same.

Right now the setup takes the temp directory from java.io.tmpdir as a File. It divides its total, free and usable space by ShadowStatFs.BLOCK_SIZE, casts each result to int, and passes the three values to ShadowStatFs.registerStats for Environment.getDataDirectory(). Since the long constant name appears in each of the three divisions, the statement gets long and its wrapping hides the fact that all three values follow the same pattern.

I'll read the block size into a local int named block and use it in each division. This is only a readability change, so the values should not move. The divisions stay in long arithmetic because the getters return long, and the int cast still comes after the division, exactly as before. I'm leaving the int truncation on very large disks as it is, since that lies outside this cleanup. Nothing else needs to change. A test could check that the StatFs for the data directory reports the same block counts as before.